The article detail screen identifies its share dialog by the bare number 14, both where the dialog is shown and where it is created. That magic number is easy to mistype, and it could collide with dialog IDs used elsewhere. The share dialog should use the project's shared, named dialog identifier so the two places stay in step.

Right now mShareClick calls showDialog(14) once mArticleInfo is non-null, and onCreateDialog matches case 14 to build a ShareThirdPartyDialog from the article's title, share URL and cover. Nothing ties the two 14s together except that they happen to be equal. Nothing says what 14 means, either. The project already has a DialogID class with an AlertDialog group. I'll use DialogID.AlertDialog.DIALOG_SHARE in both places and import it. Keeping a local private constant in this activity would also remove the duplication, but it would not stop clashes with IDs other screens might define. The shared class is where those IDs are probably meant to live.

DIALOG_SHARE must be a compile-time constant for the switch case to compile. I still need to check that, and whether its value is 14. If the value differs, behaviour is the same as long as both sites use it. The null-check in mShareClick stays as it is, because onCreateDialog dereferences mArticleInfo and showDialog reuses the dialog after it is first created. A test should show that tapping share with loaded article info opens the share dialog.